The resource holder classes in app.resources have unclear names. Color2 and Drawable2 tell a reader nothing about what they hold or why the "2" is there, and other holders such as StringResources already use a descriptive form. Every place that reaches colours and drawables through these holders should use clear, consistent names, so the code reads uniformly and new contributors can find the right holder without guessing. Behaviour must not change.

In this fragment, the filter card background is tinted with Color2.trans30 when a filter is set and Color2.trans8 when it is not. The empty state picks Drawable2.ic_default_empty_search when there are no nodes and a filter or keyword is active, and Drawable2.ic_default_empty when there are no nodes and neither is active. Only the holder name is the problem. The resource members themselves (trans30, ic_default_empty and the rest) keep their names, so I rename the holders to ColorResources and DrawableResources, matching StringResources. I do not add aliases, because the goal is one consistent name, not two routes to the same ids.

This is a cross-cutting rename, so every importer has to move in the same step or the build breaks. That covers the phone login screen, the upscale dialog, the indicator view, the common dialog and other files I still need to find by searching for Color2 and Drawable2 imports. The list of holder names in ResourceIdsTest has to change too; Layout2 under both app.resource and app.resources becomes LayoutResources there. com.brivetia.Layout2 sits in a different package, so I leave it alone. The test should pin down that the renamed holders resolve and that the old names are gone from the list. Runtime behaviour such as tint choices and empty-state images stays identical.